The stream notification in StreamService is built through a support-library builder whose class, methods and fields have unclear, single-letter names. Nobody can tell at a glance what icon, title, text, priority or click action the notification gets. I want the same notification expressed through the standard, readable support-library notification builder, with the same behaviour, so it can be maintained and built against the regular library.

Right now the code creates a `u.b_2` with `(this, (byte) 0)`, then chains `a()`, `a(str2)`, `b("Content Name")` and `b()`. It assigns `builder.l = 2`, passes the small RemoteViews through `a(...)`, stores the PendingIntent for PlayerMainActivity in field `f`, and produces the Notification with `d()`. From how they are used, these probably mean: set a small icon, set the content title, set the content text, mark the notification ongoing, set the priority, set the custom content view, set the content intent, and build. I'll rewrite the chain with the named builder calls. For the no-argument icon call I'll pass `getApplicationInfo().icon`, since an explicit icon is required and the app icon is the obvious default.

I'll keep writing priority and the content intent straight to the builder fields (`mPriority`, `mContentIntent`) instead of switching to setters, so this stays a mapping of the existing field writes. I still need to confirm those fields are reachable in the support library version the project uses. Any other references to `u` in the project probably need the same treatment. A test should check that the notification has the title, the "Content Name" text, the ongoing flag, the custom small view and a content intent that opens PlayerMainActivity.